Suspend lambdas like ProfileCustomizationSecondIntentHandler call throwOnFailure through an in-project helper, CoroutineResult. They should use the Kotlin standard library's own function instead. That way failed resume results are handled the same way everywhere, and the code builds against the real kotlin runtime.

Right now invokeSuspend in ProfileCustomizationSecondIntentHandler first calls CoroutineResult.throwOnFailure(obj). That rethrows a failed resume result. It then casts this.payload to SecondIntentPayload, sets its value on model.subsRepository, and returns Unit. The behaviour I want is exactly the stdlib's kotlin.ResultKt.throwOnFailure, so I'll import kotlin.ResultKt and call that. Keeping a parallel helper in the unnamed package would mean a second copy of result-unwrapping logic. If the two copies ever disagreed about what counts as a failure, coroutines could swallow errors.

The same swap is needed in every other suspend lambda that uses CoroutineResult. That includes the community join collectors and handlers, the list banner coroutines, ShowCodeIntentHandler, the reorder handlers and others. Once those are moved over, I still need to check whether anything else depends on CoroutineResult before I delete it. A test should show that resuming with a failure throws before subsRepository is touched, and that a success sets the payload value and returns Unit.